When the app's translation language list is still loading and the user leaves the settings screen and comes back, the loading spinner stays on screen for good. When the list does open, it ignores the window sizing and keyboard settings meant for it. The settings screen also holds its language labels in static fields, which keeps old screens in memory. All three should be fixed.

In `onResult` of `updateTranslateLanguages`, the code returns early when `isScreenResumed()` is false, and `progressDialog.dismiss()` sits after that return. So a result that arrives while the activity is paused leaves the progress dialog up with nothing to clear it. I can't just dismiss it unconditionally, because after the activity is destroyed its window is gone and dismissing would probably throw. So I dismiss only when `!isDestroyed()`, then keep the resumed check for building the list. A paused but alive activity loses its spinner and shows no list. The same pattern needs to go into the other settings activity's `loadTranslateLanguages` callback.

Later in the same callback, the code sets attributes and `FLAG_ALT_FOCUSABLE_IM` on a window, probably the one from `alertDialog`, but then calls `builder.show()`. That builds and shows a new dialog without those settings. Calling `alertDialog.show()` shows the configured one. `defLanguageView` and `defTranslateView` become instance fields so they don't keep a destroyed activity's views alive. Any static access to them still needs a look. Tests should cover a pause during loading followed by resume (no stuck spinner), destroying during loading (no crash), and the shown list carrying the flags.